The alias manager class is full of casts on null, such as returning a String-cast null from a String method or passing an array-cast null to setup and setLists. None of them changes what the code does, but they clutter already dense one-line guard clauses and make readers wonder whether some overload depends on them. I'd like these redundant null casts cleaned out across the class so the code reads plainly, with no change in behaviour, compiled output or public signatures. It is a readability cleanup only.

Right now nearly every early exit in this class returns a null with an explicit cast to the method's declared type. The code-generation helper returns a String-cast null after its retry loop. inquireRealFile returns a File-cast null in six places: no parent directory, an IOException from getIDFromFile, a null id, an id that fails Integer.parseInt, a parent file not in the target list, and the fall-through at the end. The same pattern shows up in the ID-reading helper, the transfer-data methods, the table model's getValueAt, the no-argument setup(), which forwards an Object[]-cast null and an int[]-cast null, and setLists, which recurses on itself with an Object[]-cast null.

In a return statement, null is already assignable to any reference return type, so the cast adds nothing. The compiler drops it and the bytecode is the same. It only matters in argument position, where a typed null can pick between overloads. That case is the one thing I have to check before removing anything.

For setup(), the two-argument form takes an Object[] and an int[]. The only other setup I know of takes no arguments, so setup(null, null) can only bind to the two-argument version. For setLists I need to look through the class to be sure there is one single-argument setLists. If another overload exists with a reference-type parameter, an untyped null would either be ambiguous and fail to compile or bind to the wrong method. In that case I keep that one cast. If the compiler accepts it and there is only one candidate, the call resolves exactly as before. I'm deliberately not touching the surrounding logic, including the row and column bounds check in getValueAt and its comment, or the ID parsing. Mixing behavioural edits into a cast cleanup would make it harder to review. I also considered removing the now-pointless `String id = null;` initialisation or collapsing the brace style of the guard lines, but that goes beyond the stated goal, so I'm leaving it.

Edge cases are mostly about resolution, not runtime. Once every cast is gone, each method still returns null on exactly the same paths. inquireRealFile still returns the File from the alias map entry when the parent matches. The table model still yields null for an out-of-range column or an IndexOutOfBoundsException. Nothing else in the class or in callers needs to change, because signatures and return types stay the same.

Tests should pin down behaviour that must not move. inquireRealFile should return null for a file with no parent, for a first line that is not a decimal int, and for an id missing from the map. setup() with no arguments should still reach the empty-list branch, and an invalid lists array passed to setLists should still fall back to empty lists. A clean compile with no ambiguity errors is the main guard for the argument-position edits.